The scratch adapter refers to its reactive types and calls under opaque, unclear names such as io.a.b.a_2, the chained calls .b, .a and .c, and two overloaded callbacks both called a. Nobody can tell from reading it which scheduler runs the network call, which thread gets the result, or which callback handles success and which handles failure. The request code should use the reactive library's real public names, so it builds against that library and reads clearly. Tracking and untracking must behave exactly as they do now.

Today the adapter holds a field of type io.a.b.a_2 for its disposables. Both the track request (postScratchUserSettings) and the untrack request (deleteScratchUserSettings) are chained through .b(io.a.h.a_2.a()), then .a(io.a.a.b.a_2.a()), then .c(new io.a.f.a_2<ForgetPasswordResponse>() {...}), and the result is passed to disposables.a(...). Inside the observer there are two methods named a. One takes the ForgetPasswordResponse and checks whether the message equals "Success". The other takes a Throwable, shows the network_error_message toast, hides the progress bar and calls notifyItemChanged(position). The only way to tell the two callbacks apart is by parameter type, and none of the names match the RxJava 2 API the code plainly depends on.

The order and the shape of the chain make the mapping clear. The disposables container is a CompositeDisposable, and a is its add. The first scheduler step is subscribeOn(Schedulers.io()), so the network call runs off the main thread. The second is observeOn(AndroidSchedulers.mainThread()), which is needed because the callbacks create Toasts and change views. The terminal .c returns something that gets added to a composite, so it is subscribeWith. The observer is a DisposableSingleObserver, whose two callbacks are onSuccess and onError. The two a overloads map onto those by parameter type. I am keeping fully qualified names instead of adding imports, which matches how the existing lines are already written and keeps the edit local. DisposableSingleObserver assumes the TibotApi methods return Single<ForgetPasswordResponse>, and that still needs a check against the interface. If they return Observable, the observer type would have to be different.

Nothing about behaviour should move. The exact-match "Success" check stays. So does removing the id from trackedIds with Collections.singletonList on untrack, showing other messages verbatim, and the error handling that hides progressBar and re-notifies the position. The NetworkUtils.isNetworkAvailable() guard and the per-call RetrofitClient.createService stay as they are. I also want to look at wherever the disposables get cleared or disposed, since that call probably uses the old unclear method name too and will need to become clear() or dispose().

The same pattern appears in other classes, and they need the same mapping or the build stays mixed. ScratchFinalStepAdapter, ForgotPasswordPresenter and FoodListAdapter each have the same field and chain. FoodListAdapter's check against lowercase "success" is a separate matter, and I am not touching it here. The project's build file should also be checked to confirm that RxJava 2 and RxAndroid are declared as dependencies.

For tests, I would override the main-thread and io schedulers with trampoline schedulers through the Rx plugins, then stub TibotApi to return Single.just or Single.error. The tests should pin down four things. A "Success" response on track adds the id to trackedIds. A "Success" response on untrack removes every copy of the id. Any other message is shown as given and leaves trackedIds unchanged. An error shows the network error toast, hides the progress bar and calls notifyItemChanged for the same position. A test should also confirm that the subscription is added to the composite, so disposing the composite cancels a request that is still in flight.